The enum Gson type adapters, RouteLabelType_GsonTypeAdapter among them, cast the result of getEnumConstants() to the enum's array type even though the call already returns that type. The cast is pure noise and is repeated in every adapter. The constructors should read cleanly, with the lookup and mapping behaviour left unchanged.

The RouteLabelType_GsonTypeAdapter constructor calls RouteLabelType.class.getEnumConstants() twice. The first call sizes the nameToConstant and constantToName maps. The second drives the loop that reads each constant's name and looks up its field. Both calls wrap the result in a (RouteLabelType[]) cast. Class<T>.getEnumConstants() is declared to return T[], so on a Class<RouteLabelType> the result is already RouteLabelType[]. Dropping the cast compiles the same way and changes nothing at runtime. The cast cannot even fail in practice, because the call would return null for a non-enum class, not an array of the wrong type.

I'm keeping the double call and the raw HashMap exactly as they are. The goal is only to remove clutter, not to restructure the adapter. The same cast appears in the sibling adapters: Unit, Status, TriggerPointType, TrafficCategory, ActionUnionType, AssessmentCompletionStatus and AlertActionUnionType. It also appears in the loop-based ones (HotspotType, PickupOptionType, GetSeeTermsUseCase, PreferredUpsellType) and in JobType. All of them get the same edit. Compiling all of them is the real check. Any existing round-trip serialization tests should still pass unchanged.